The send-money screen's network calls (the content check on the note, the pay-password status check, and the wallet balance check) are written against the HTTP library through short, meaningless class and method names. It is impossible to tell at a glance which call builds the request, which adds a field, which fires it, or which callback runs on success or failure. Other payment screens are moving to the library's readable public API. This screen should do the same, with the same endpoints, fields, tagging and user-facing messages, so it stays maintainable.

Right now this abstract activity makes three POST calls. The note check posts "context" and the integer type 3 to Urls.CHECK_CONTENT and tags the request with the activity. The password check posts "accountId" and "uid" to Urls.QUERY_PAY_PASSWORD_STATUS. The balance check posts "accountId", an empty "maxMoney" and "uid" to Urls.QUERY_WALLET_BALANCE, and it builds its ResponseCallback with the activity passed in. Every call is written as com.k.a.b_2.b(url) to build the request, .a(...) for both the tag and each field, and .b(callback) to send it. The callbacks override c for success and b for failure, and they read the body with e(). None of these names says what it does, so anyone changing the payment flow has to work out from memory which letter means what.

The library's own API names these steps directly, and the other payment screens are being moved onto it in the same pass. In SendMeiZuanAty, OrderPayActivity and GroupWalletRechargeActivity, the same requests become OkGo.post(...), tag(this), params(...) and execute(...), with onSuccess, onError and Response.body(). I'll do the same here, one for one. Every URL, field name, value and message stays as it is. The request variable becomes a raw PostRequest, matching the sibling files. The generic type isn't needed because the callback carries the String type.

I could wrap these calls behind a small project helper, the way GroupRequests.send is used for the group wallet request. But that helper only covers the request firing. These three calls have their own success branches, such as the toast on a failed "success" flag, the "isSetPassword" check, and the balance parsing. Moving them into a helper would change more than naming. Renaming in place keeps the control flow exactly the same and keeps this file consistent with its siblings.

The success overrides now must match ResponseCallback's real method names. ResponseCallback needs a look to confirm it exposes onSuccess and onError with Response<String>, probably by extending the library's StringCallback, and that it still has a constructor taking a context. The @Override annotations turn any mismatch into a compile error rather than a callback that silently never fires. The error overrides have to keep calling super.onError before their toast, since the base class probably does shared handling there. Only the content check is tagged, and that must stay true: tag(this) replaces .a(this) there and nowhere else. The integer 3 for "type" needs to go through the params overload that accepts an int, which the library is expected to provide.

Beyond this file, ResponseCallback and any other screen still using the old names have to move over together. If they don't, either the base-class overrides or these subclasses will fail to build. The further screens that change alongside this one likely cover that, but the build is what proves it. Subclasses of this abstract activity should be unaffected, because none of this is exposed to them.

A test should check, for each of the three requests, the URL, the exact field names and values (including the empty "maxMoney" and the integer "type"), and that only the content check carries the activity tag. With a canned body it should confirm that a false "success" shows the expected toast, that "isSetPassword" equal to "0" takes the no-password branch, and that a transport failure reaches onError, calls the parent, and shows the connection-failure message.